The delayed-task runner reaches into fields and methods of RecyclerView and StaggeredGridLayoutManager that the public androidx library does not expose. It also still uses holder, task and queue types that the rest of the launcher has stopped using. As a result it no longer builds against the real library and the surrounding code. I want it to use only the public library API and the project's current types, with the same behaviour. Pending item animations should still start in the same order, and staggered grids should still close gaps after scrolling.

Right now, case 2 reads the animator straight from the RecyclerView's mItemAnimator field and types it as an unclear ItemAnimator. It walks the pending lists as GridSelector holders, and at the end it writes mPostedAnimatorRunner = false on the view. Case 3 calls checkForGaps() on the StaggeredGridLayoutManager. Case 4 reads the playback position through msc.get(), and case 5 holds the queue as a TaskQueue. Against the public androidx RecyclerView, neither mItemAnimator nor mPostedAnimatorRunner can be reached from this package. checkForGaps is not callable either. PendingItemAnimator now stores its additions and removals as RecyclerView.ViewHolder, so the GridSelector element types no longer match.

In case 2 I'll get the animator through getItemAnimator() and cast it to PendingItemAnimator as before. The additions and removals lists, the loop variable and the batch copy pushed onto removeBatches become RecyclerView.ViewHolder. The ordering logic stays as it is: fades first, moves and changes one duration later, removals after that. The code already uses holder.itemView, which is the public field, so nothing else in that block changes. The mPostedAnimatorRunner write has to go, because the field is package-private in the library. I could set it through reflection, but that ties the launcher to a private name that can change. The library probably manages that flag itself around its own animator runner. Whether this runnable is ever posted in place of that runner still needs a look, so that a second request can still post.

For case 3 the public substitute is requestLayout() on the layout manager. A fresh layout pass lets StaggeredGridLayoutManager resolve gaps on its own. The trade-off is that it does a full layout where the internal call did a cheaper targeted check, so it is worth watching for extra layout passes while scrolling. Case 4 switches to execute() and case 5 to RunnerQueue, which probably follows renames made elsewhere. Both declarations need a check that the number returned and the queue field are otherwise the same as before.

A test should build a PendingItemAnimator subclass with items pending in additions, moves, changes and removals, install it, and run case 2. It should then check three things: every addition's view gets an animation, the removals end up as one batch in removeBatches with the removals list empty, and nothing happens when no animator is set. For case 3, a test should check that the layout manager requests a layout. For case 4, it should check that the position from execute() reaches updatePosition.